Several activities name their private methods after things those methods do not do. In the class-upgrade screen, the method that fetches the upgradable and graduating class lists is called `resetScreenOrientation`. The one that fills the list with empty data is `isTranslucentWindow`, and the logout routine is `applyHeadPadding`. Other screens reuse the same misleading names. Anyone reading or maintaining the code is pointed the wrong way. The methods should carry names that say what they do, and behaviour should stay exactly as it is.

In the upgrade-class activity, `onCreate` calls `resetScreenOrientation()` after `initView()`. That method builds a `BaseSend` from `Integer.parseInt(UserId)` and requests the upgradable and graduating classes. On success with data it creates `AdapterUpgradeClass` and sets it on `lvUpgradeClass`. Otherwise, and in `onFailure`, it calls `isTranslucentWindow()`, which builds an `UpgradeClassRoomListModel` with empty lists. A handler posts `applyHeadPadding()` after 1500 ms, and that method logs out through `UserManager`. None of these names matches the body, and the nearby comments already describe the real behaviour. The names are what's wrong, not the logic.

I'll rename them to `loadClasses`, `showEmptyClasses` and `logoutToLogin`, and update every call site in the file: the `onCreate` call, both fallback branches and the delayed runnable. I'm not moving or merging code. Reordering the fallback or folding the empty-list case into the success branch might look tidy, but it would change behaviour in a pure rename. For example, `classAdapter` must still stay null until the response arrives.

The same misleading names (`applyHeadPadding`, `initDensity`, `isTranslucentWindow`, `resetScreenOrientation`, `initScreenDensity`) appear in other activities with unrelated meanings. Each gets a local, descriptive name, including the Javadoc that refers to them by name. Because they are private or package-private per class, the renames don't collide. I still need to check that nothing else calls the package-private ones. There's no new behaviour to test. A build plus a quick check of the loading, empty-fallback and delayed-logout paths should confirm the behaviour is unchanged.